The route planner between two stops has several faults. When two route plans need the same number of stops, only one is listed and the other is silently lost. A null or empty entry in the stop list can crash the screen or put a blank into the "To" choices. Tapping a row that only holds a message, such as "Please select From and To!", acts as if it held buses. And when another screen opens the planner with a destination, the name is filled in but the search never runs. All plans should be listed, shortest first, and these cases should work without errors.

The planner collects candidate plans in a TreeMap keyed by the number of stops. In all three places it builds map1 or map, it uses a plain TreeMap, so a second plan with the same Integer key replaces the first. I need an order that still sorts by stop count but never treats two keys as equal. A comparator that returns -1 when a is less than b and 1 otherwise does that. An equal key compares as greater, so it goes after the existing one, and plans with the same count stay in the order they were found. I prefer this to rekeying by a list of plans per count because it leaves the iteration code alone. The cost is that get and containsKey can no longer find an entry, since the comparator never returns 0. I still need to check that these maps are only filled and iterated, never looked up by key. A single static comparator shared by all three maps is enough, since it holds no state.

Building the From and To lists, the loop's if has no braces. Only from.add is guarded. to.add runs for every index, so a null source entry throws on toString and an empty one goes into the To list. Putting both adds under the same guard fixes this.

In the row click handler, stringItem comes from the row's bus fields. A message row has no buses, so stringItem stays null, and the handler goes on to hide tbllayout1, show tbllayout3 and work with nothing. If stringItem is null after the bus fields are read, the handler should return early.

For the destination handed in through extras, SpinnerTo.setText fills the field, but performClick does not fire the item click listener, so no search starts. I'll call the listener's onItemClick directly with position 0. It receives null for the parent and the view, so I have to confirm the listener does not use them. It sits inside the existing try, so a failure there would be swallowed.

Tests should pin down four things. Two plans with equal stop counts both appear, in the order found, after any shorter plan. A source list with null or empty entries loads without error and adds no blank choice. Tapping the "Please select From and To!" row changes nothing. Opening the screen with a "to" extra actually runs the search.